In WebViewFragment, Android API levels appear as raw numbers, such as a @TargetApi(14) annotation and an SDK_INT comparison against 7. These magic numbers are hard to read and check. They should be written with the named version codes so the intent is clear, and behavior must not change.

The fragment marks getVideoLoadingProgressView, which lazily creates a ProgressBar from appContext, with @TargetApi(14). In the view setup, it turns on DOM storage only when Build.VERSION.SDK_INT >= 7. Both are bare integers. A reader has to remember that 14 is Ice Cream Sandwich and 7 is Eclair MR1, and lint or search cannot connect them to the platform constants. I swap each for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.ECLAIR_MR1. Those constants are compile-time ints equal to 14 and 7, so the annotation and the >= check mean exactly what they did.

I keep the >= comparison as it is. I don't remove the guard even if the minimum SDK is probably above 7, because that would be a behavior decision and not a readability fix. Build is already imported for SDK_INT. No test is needed beyond checking that the code compiles and DOM storage is still enabled on supported devices.